After the screen that first showed the global loading dialog closes, the loading indicator never appears again. The cached dialog is still tied to the closed activity, so later show calls fail. The loader should show normally on whatever screen is current.

Right now the loading dialog is built on the first show and kept in the loadingDialog field until stop() clears it. Every later show reuses that instance. The dialog holds the context it was built with. Once that activity is destroyed, the cached dialog can't be shown again. The loader then silently stops working on every new screen until something happens to call stop(). The cache has no idea that its owning screen is gone.

The simplest fix is to check, before reuse, whether the dialog's context is a destroyed activity. If it is, I call stop() so the existing null check builds a fresh dialog. I reuse stop() rather than only nulling the field, so dismissal and cleanup follow one path. I still need to confirm that stop() dismisses safely when the activity is already gone. I also need to check that ResourceUtils.isActivityDestroyed handles context wrappers and not only a bare Activity. If it doesn't, it needs unwrapping. The field comment should say the dialog now lasts until stop() or until its screen closes. A test should show once, destroy that activity, show again from a new activity, and assert that a new dialog instance is displayed.